MoreActivity still relies on raw literals where Android provides named constants. It opens privacy settings with a hand-joined "android.settings" + ".PRIVACY_SETTINGS" string and shows its failure toast with a bare duration of 1. Nobody can tell what these values mean without a comment, and typos slip through. Behavior must stay exactly the same.

In the privacy branch of the click handling, MoreActivity builds an Intent from the string "android.settings" concatenated with ".PRIVACY_SETTINGS". In startAPP, when launching a package fails, the catch shows Toast.makeText with the duration 1, and the Javadoc has to explain that 1 means Toast.LENGTH_LONG. The compiler checks neither value, so the code only reads correctly because a comment says so. I'll use Settings.ACTION_PRIVACY_SETTINGS and Toast.LENGTH_LONG instead, which means importing android.provider.Settings. Once the constant carries the meaning, the Javadoc note about the duration can go.

Both constants resolve to the same values as before, so the intent action and the toast length do not change. The "Not currently supported" text stays the same too. StatusBar and SetupWizard get the same cleanup: the bond state 12, the settings action string, mode 0, and keycodes 4 and 82. A test should confirm that the privacy entry still fires ACTION_PRIVACY_SETTINGS and that a missing package still produces a long toast.